On the human identity screen, the fields that hold the title, first name, last name and username rows are named as if they were plain views. They are really info-item rows. Other screens name the same kind of row as an item, so the identity screen is the odd one out. Rename these fields to match that convention. Every place that fills those rows must follow the new names, and what the rows show on load and on error must not change.

ListenerDispatcher reaches into IdentityHumanActivity in two callbacks. onInfoLoaded takes the application context and fills the four rows from the BWPersonalInfo getters: getTitleOrNa, getFirstNameOrNa, getLastNameOrNa and getUsernameOrNa. Each getter gives a fallback when its value is missing. onInfoError writes `first as String?` into all four rows. Both callbacks go through titleView, firstNameView, lastNameView and usernameView. The activity is moving those fields to titleItem, firstNameItem, lastNameItem and usernameItem, in line with names like CollectorActivity's countItem. Once that happens, the dispatcher no longer resolves those names, so it has to switch over at the same time.

I could keep the old names as aliases or getters on the activity. That would leave two names for one row, and that is exactly the confusion this rename removes. So I update the call sites directly and change nothing else. The casts, the setValue calls and the values passed stay exactly as they are. I'm not touching onInfoError's use of `first` here. I still need to search the project for any other reader of the old names, such as layout binding in the activity itself or other dispatcher kinds, because any one left behind breaks the build. A test should check two things. After onInfoLoaded, the four rows show the title, first name, last name and username, or their n/a fallbacks. The error path still writes into the same four rows. Beyond that, compiling is the main guard.